The annotation edit dialog still depends on the project's own alert-builder wrapper and the separate resource-client type. The rest of the dialogs are moving to the standard AndroidX AlertDialog builder and a single localizer. This dialog should follow them, keeping its Delete, Cancel and OK behaviour unchanged.

EditAnnotationDialog extends NewAnnotationDialog and overrides getDialogBuilder. It starts from the parent's builder, which keeps the title and the scrolling text field, and then sets Cancel and OK again with its own handlers, plus a Delete button. It fetches its strings from a ResourceClient obtained through Localizer.getResourceClient(). The parent's getDialogBuilder is being changed to return androidx.appcompat.app.AlertDialog.Builder, and Localizer now lives in common.ViewUtils. So this override has to return that type or a subtype of it, or it will no longer compile as an override.

I'll switch the return type to AlertDialog.Builder and the imports to androidx.appcompat.app.AlertDialog and common.ViewUtils.Localizer. The trHelper local becomes a Localizer, still obtained from getResourceClient(). I also need to check that every setter chained on the parent's builder still exists on the AndroidX builder. In particular, the parent passes a ScrollView to setMessage, and that call needs a look. A test should confirm that the edit dialog still shows the parent's title and text field, and that Delete, Cancel and OK each call their own handlers.